Tapping a tag chip on the heart-rate analysis screen can crash or change the wrong tag. The handler treats the chip's position as an index into the list of already-selected tags. Checking a chip should add that tag to the selection and unchecking should remove it. Either way, the screen should count as edited.

Right now `HeartRateToggleHandler.invoke` reads `activity.selectedItems[position]` and sets `isSelected` on it, then raises `hasChanges`. The position comes from `ChipClickListener`, which gets it from the adapter's chip list, not from `selectedItems`. So any position at or past the size of `selectedItems` throws, and a smaller one flips an unrelated selected tag. The listener already flips `chipModel.isSelected` before it calls the callback, so writing the flag again here is redundant. The handler's real job is to keep `selectedItems` in step with the chip: look up `activity.adapter.chips[position]`, then add it when checked and remove it when unchecked.

For the edited flag, the text watcher and `ActivityTimeListener` now raise `selectedDate`, so I set that too rather than keeping a separate `hasChanges`.

Removing a chip that is not present is harmless. Adding one that is already present might duplicate it, depending on what `selectedItems` is, which still needs a look. A test should toggle a chip whose position is beyond the current selection size and check three things: no crash, the chip appears on check and disappears on uncheck, and the flag ends up true.